Coupon kinds and redirect modes are passed around as bare numbers like 1 and 2. The search result click, the detail screen, the home list and the coupon adapter must all agree on what those numbers mean. Nothing ties them together, so a mismatch is easy to introduce and hard to spot. They should read as named coupon kinds that all these places share.

Right now SearchFragment's item click calls DetailFragment.newInstance with a hard-coded 2, and a comment says the 2 is fixed for every search result. DetailFragment switches on 1 and 2 to pick the image. BigCouponAdapter registers layouts under 1 and 2, and HomeFragment compares getRedirect() against 1. Each site repeats the same magic values. I'll give them names in CouponType (OBROTRO, TAOKE, REDIRECT_NATIVE) because CouponType already supplies getItemType and getRedirect. The names have to be compile-time int constants so they can serve as switch case labels in DetailFragment and the adapter. An enum would force a wider refactor of those int-based APIs.

In the search fragment this means importing CouponType and passing CouponType.TAOKE. The values must stay equal to the old literals, since server data and getItemType presumably still yield 1 and 2. A test should check that a search click opens DetailFragment with the TAOKE image path (coupon.getImg()). It should also check that OBROTRO and TAOKE still equal 1 and 2.